Recording misbehaves in several failure and restore cases. After a restore, the replayed tick reports a badly wrong remaining time. If the output file path cannot be produced, or the recorder fails to start with an I/O error, recording should not start, crash, or leave a periodic timer ticking against a dead recorder. Silent samples stored in the first few seconds also cannot be told apart from tick averages. All of these should be handled cleanly.

On restore, the code replays one tick with `intervalArrived().invoke(throughTime, duration - throughTime)`. `throughTime` is compared against `showTime * 1000`, and the timer is set up with `duration * 1000 + 200` in milliseconds, so `duration` is in seconds. The remaining value therefore mixes seconds and milliseconds. I scale `duration` by 1000. In `startRecord`, `File(filePath!!)` throws if `genRecordFilePath()` still leaves `filePath` null, so I return early instead. When `createSubtype.start(isAppend)` throws an IOException, it is only printed. The recorder probably stays assigned even though it never started, and `startRec` goes on to register the interval timer. I set `mRecorder` to null in that catch so it marks the failure. Then `startRec` and the resume branch check for null and stop. The resume branch must keep `resumeNeedInit` true so a later attempt reinitialises again.

Early samples are stored negated so they can be distinguished from tick averages. A volume of zero negates to zero, which carries no sign and is ambiguous, so I store only positive volumes. Any code that reads `sa` and counts entries may see fewer samples, and that probably needs a check. Tests should cover the restored tick's remaining value in milliseconds, a start that fails with an IOException and registers no timer, a resume that stays pending after a failure, and zero-volume samples that are skipped.